The download dialogs that another component (UiStateCollector) raises on behalf of the wallpaper preview list have no way to find the activity they should show in. The fragment should make its host activity available to that component. Without it, those dialogs can't reliably appear during a download or apply.

The fragment already reaches its activity internally through mainActivity(), and it exposes isBusy() so outside code can tell whether a download or apply is under way from viewModel.downloadState. What it lacks is a public way for outside code to get the host MainActivity. The download dialogs are probably shown from UiStateCollector, and that needs a concrete MainActivity rather than a bare context. I'll add a small public getHostActivity() that returns mainActivity() as a nullable MainActivity, and import MainActivity so the return type can be declared. I'm not making the collector cast requireActivity() itself, because that would throw once the fragment is detached.

Keeping the result nullable means callers must cope with the fragment not being attached, for example when a download finishes after the user has left the screen. In that case the dialog should simply be skipped. I'll place the new doc comment and function between the existing "Busy while…" comment and isBusy(), so that comment no longer sits on isBusy(). The collector side also has to change to call this, and I still need to check how that code gets its fragment reference.

A test should pin down two things: while the fragment is attached, the dialogs appear in the host activity, and after it is detached, showing a dialog is a quiet no-op.